In AppIntroductionsTopActivity, the layout-completion store has a subject whose name is misspelled ("Compeleted" instead of "Completed"). Its four sibling subjects are all spelled correctly, so the odd one out is confusing to read and easy to mistype when searching. Rename it to match the others. Behaviour must stay exactly the same.

The activity waits for five layout sections to finish before it proceeds. It does this with Observable.zip over five PublishSubjects held in the nested layout-completed store: articles, new app list, other introductions list, pick up, and popular. Four of them end in "LayoutCompletedSubject". The other-introductions one ends in "LayoutCompeletedSubject", which is just a spelling slip. Within this file the name appears in three places. It is declared in the store class. It is passed as the third source to zip. It is signalled with onNext once the other-introductions list views have been added to mActivityBinding.container.

The fix is a straight rename of the field, with every reference in this file updated to the corrected spelling. A deprecated alias is not worth keeping, because this is a package-private field of a nested class and the project is expected to compile as a whole. I still need to search the rest of the project for any other reference to the misspelled name, such as tests that reach into the store, because the build breaks if one is missed. The zip argument order and the onNext call site do not change, so the completion logic stays the same. No new test is needed. If a test already exists for the zip firing once all five sections complete, it should keep passing and only needs the new field name.